On the conversation report search screen, tapping the search or done key on the soft keyboard does nothing. Only a hardware-style Enter key press starts a search. Also, submitting an empty query shows the "Please Enter Subject/Word to search" hint but still starts a search. The keyboard action should start the search, and an empty query should show the hint without calling the API.

The editor action listener on et_search currently only accepts a non-null KeyEvent that is an Enter ACTION_DOWN. Soft keyboards usually report the IME action through actionId and pass a null event. So a user pressing the search or done button falls through: done stays false and nothing happens. I'll widen the condition so that a null event with actionId equal to EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE is also accepted, which needs the EditorInfo import. I'm not treating every null event as a submit, because that could fire on unrelated actions like NEXT. I'm also keeping the existing Enter-key branch as is, so hardware keyboards behave the same. If a keyboard sends both an action and key events, this could probably trigger twice. That still needs a look, but the null-event gate should keep the two paths apart.

The second problem is that the empty-query branch sets the snackbar and then carries on into callAPI(0). I'll return done right after the snackbar. Since done is already true, the listener still consumes the event and the keyboard is hidden, but no request goes out. Tests should check three things: the IME search and done actions with a null event trigger the search, the Enter key still does, and a whitespace-only query shows the hint without calling callAPI.